Several preference accessors have unclear numeric suffixes, such as getBoolean3, getLong3, getString2 and putBoolean2. A reader can't tell what the digits mean or how the variants differ. Give them descriptive names, and keep how stored preferences are read and written exactly as it is.

AppPrefs exposes getBoolean3, which reads from the "24HMBapp" preferences with a caller-supplied default. It also exposes getLong3, which returns -1 both for a missing key and for a stored -1. PreferenceStore has a whole family of getter and setter methods ending in 2. The suffixes carry no meaning. The odd one is getLong3: its sentinel behaviour is the thing a caller most needs to know, and the name hides it. So I name it after what it returns, getLongOrMinusOne, which matches the existing getIntOrMinusOne and the javadoc on that one, which I update. getBoolean3 can simply become getBoolean, because the other boolean getter in AppPrefs takes only a key, so the two should still resolve as distinct overloads. PreferenceStore's methods drop the 2 outright.

This is a pure rename. Keys, defaults and commit() semantics stay untouched. Every caller has to move with it: WelcomeActivity, CustomApplication, MainActivity, UserInfoPrefs, StartUpTest, and probably further files that still need a look. The existing StartUpTest assertions on "cc_first_open" after consent should keep passing unchanged apart from the new name.